A tap on a push notification should bring the user to the main screen's Attention tab, and on a device the main screen already open takes the tap and switches tabs. Our test driver does not behave like that: starting an activity always creates a new instance. So the notification test claims the tap opens a fresh main screen, and the Attention-tab check only passes by delivering the intent by hand. The tests should show what a user sees: the same main screen stays, moves from its starting tab to Attention, and the message leaves the list.

Right now the driver's start path always pauses and stops the top controller and sets up a new one, whatever the target's launch mode or the intent's flags. That is why the notification tests look the way they do. One asserts `assertNotSame(before, ...)` and checks the new intent for the `INTENT_BY_NOTIFICATION` category. The other reaches the Attention tab only by calling `Instrumentation.callActivityOnNewIntent` itself. Neither matches a device. There the notification's CLEAR_TOP intent lands on the existing main screen, which, judging by how the tap is meant to work, is probably declared singleTop (I should confirm that in the manifest), and it goes through `onNewIntent`.

I could keep the hand-made `onNewIntent` in the test, but that tests my wiring, not the tap. So I'll teach the driver Android's rule instead. Before starting, it looks for a non-finishing controller of the same class in the stack. It reuses that one if the target is singleTask or stricter (anywhere in the stack), or if it is singleTop, by manifest or by `FLAG_ACTIVITY_SINGLE_TOP`, and either on top or reached with `FLAG_ACTIVITY_CLEAR_TOP`. `FLAG_ACTIVITY_CLEAR_TASK` rules reuse out. The launch mode comes from the package manager, and if the activity info can't be found it falls back to `LAUNCH_MULTIPLE`.

When an instance is reused, every controller above it is popped, dropped from the start-intent and request-code maps, finished and destroyed, and the old top is also paused and stopped before being destroyed. If the reused screen was already on top, it is just paused. Otherwise it is restarted and started. Then it is marked on top, gets `newIntent`, and is resumed. Only the first matching instance counts.

The main screen now lives on instead of being recreated, so other tests may see its message poll go out. In `ApprovalTest` the check that the item's request was not sent matches `method=` too loosely, so I'll narrow it to the item's `<id>1001</id>` in the body. In the notification test, a pinned tap should show the same instance before and after, tab index 1 before and 0 after, and the message gone from the list. The manual `onNewIntent` block in the first test goes away, along with its now-unused imports.